HP-GL/2 state handling has drifted out of step with the rest of the PCL driver. The page state now exposes its size under different accessor names, and the HP-GL command handlers expect the state's setters and getters under names that differ from the ones it has, so the state no longer fits the driver it serves. FP (fill mode) and SV (screened vector) also have nowhere to record their values. HP-GL/2 entered from PCL5 should again run end to end, with FP and SV values kept, and with plotting behaviour unchanged.

The HP-GL state extends ScaledState and holds pen width, the current point, the plot rectangle, plot origin and extent, the clip transform, pattern index and flag, speed mode and per-axis scale factors. Each time it sizes the plot area it reads the driver page state's width, height and resolution and converts dots to plotter units by multiplying by 1016 and dividing by the resolution. In initialization it also derives scaleX and scaleY by dividing the device size by a logical size. Its public setters use names such as setPenSpeed, setClipWindow, setPlotArea, setWindow, setViewPoint and setPatternIndex.

The cause is on both sides of this class. The page state accessors it calls are now getPageWidth and getPageHeight, and the two divisors for the scale factors come from getFixedLeft and getFixedTop. The HP-GL command handlers, for their part, call the state under different names: setPenAttributes, setLineOrigin, setInputWindow, setPenPosition, setAntialias, setPenDownFlag, setAbsolute, setLabelSize, setPolygonMode, setScale, resetScale, getScaling, setInputPoints, setLabelTerminator, setTerminatorVisible, getUnitScaleX and getUnitScaleY. Some of these read oddly against the fields they set; setAbsolute writes penUp and setLabelSize fills in the speed. For now I match the callers rather than rename the fields, and the pairing is worth a later review.

I could add the new names as aliases and leave the old ones in place. That keeps two names for every setter, though, and the handlers would still be free to call either one. A straight rename keeps one entry point per operation, and any caller I miss fails to compile. The bodies stay exactly as they are, so behaviour is unchanged. I also update the PenSpeed doc comment, which says that calling the speed setter changes the shared holder, so that it names the renamed method.

For FP and SV, I add two fields and plain setters. The fill mode is an int that defaults to 0, documented as 0 for even-odd and 1 for non-zero winding. The line attribute is stored as an HpglParameter built from a code and two values, with -1 standing for an omitted option, in the same way penWidth already uses HpglParameter. Neither setter validates its input, so an out-of-range FP value is stored as given. Nothing reads these fields yet, so for now they only record what was sent.

I still need to confirm that getFixedLeft and getFixedTop return the logical page extent that the scale computation expects. If they return something else, scaleX and scaleY change silently. A divisor of zero would also turn them into infinity or NaN, because the division is in floats. Beyond that, every HP-GL handler and any other caller of the old names needs updating, and the other driver code changing alongside this has to agree on the page state names.

Tests should run real jobs through DriverRun, entering HP-GL/2 with ESC%1B the way PclDriverMain runs a file. They should check that PA moves the view point to the expected coordinates, that PW is parsed with its arguments, and that leaving HP-GL/2 with ESC%0A or ESC E returns the driver to PCL5 text. It is also worth checking that the plot area after IN matches the page size converted by 1016 over the resolution, and that FP and SV pass through without disturbing the pen position.